Error identifiers such as "user_profile.variable.unknown" are built and compared as raw string literals scattered across the client code. A typo in any copy fails silently, and callers have no single place to look up or reference the IDs. These identifiers should have one shared, named definition that both error producers and error checkers use. Behaviour must stay exactly the same.

In UserProfile, the getters for boolean, integer and string variables each handle an unknown variable name the same way. They build an SFSObject carrying "varname", construct an Error with the literal id "user_profile.variable.unknown" and the field "var", and hand it to an ErrorTask run through the task manager. The same literal appears three times. Elsewhere, code that consumes errors compares getId() against its own literals, for example "validation.value_has_wrong_length" in the Facebook login helper and the two auth ids in the autologin wrapper. A typo on either side never fails to compile. It just makes a check silently stop matching.

I'm putting named constants on Error itself, next to getId(), so producers and consumers share one symbol. A separate constants class would be the other option, but it would add indirection. The constant values have to match the old strings exactly, because the server sends these ids and callers compare them with equals(). Any other code that still builds or compares these ids as literals probably needs the same treatment. A test should assert each constant's value against the wire string, and check that an unknown variable name still yields an error with that id.